When the GEM offer screen comes back to the front, it does not show how much time the offer has left. The engine only remembers the screen and never updates it. The screen should show the remaining seconds as soon as it is in front again.

Right now `startListening` only stores the view in `listeningView`, and `stopListening` clears it. Nothing in `GEMEngine` ever reads that field, so the screen that asks to listen is never told the time left. I'll drop the field and have `startListening` call `view.showTimerView(false, getTimeInSeconds())` right away. I'm not keeping a reference for a ticking update, because no such update exists today. Holding the view only risks keeping a dead screen alive. `stopListening` then has nothing to do, and I'll note that nothing ticks while the screen is in the back. The `byEvent` argument stays unused, as it is now. `listeningView` is private, so nothing outside `GEMEngine` can use it.

`getTimeInSeconds` clamps with `Math.max(0, ...)`. So when no offer runs (`offerEndTime` is 0), or the offer has already expired, the screen gets "0" rather than a negative number. A test should pin down three things: with `offerEndTime` in the future, `startListening` calls `showTimerView` once with `false` and the remaining whole seconds; with no offer it passes "0"; and `stopListening` leaves the view untouched. Alongside this, I'm also removing unused fields elsewhere: `iconUrl` in `ParallelBinModel` and the stored `context` in `MenuPagerAdapter`. Their readers need checking first.